The WeChat lesson lookups that page through teacher lessons and class lessons in a time range skip or misalign data. The loops pass page numbers starting at 0, but the paging these DAO queries use is 1-based, so the first page is wrong and the last page of results is never fetched. Every lesson in the range should be returned exactly once, so notifications and listings are complete.

Both loops compute the pass count as totalCount / PageDto.getDefPageDto().getPageSize() plus one, with i running from 0 to that quotient inclusive. Each pass builds a fresh PageDto and calls setPageNum(i) before orgTeacherLessonDao.queryLessonsByTime or orgClassLessonDao.getLessonByTime. Page numbers are probably 1-based, though the existing comment's worked example only lists values of i and says nothing about page numbering. If so, page 0 either repeats page 1 or is treated oddly, and the highest page is never requested. With 45 lessons and a page size of 20, i is 0, 1, 2, so pages 3 and beyond are never reached and the last five lessons are lost. I'd confirm how PageDto converts pageNum into an offset before relying on this.

The smallest fix is to keep the loop bounds and request page i + 1. Reindexing the loop from 1 would also work, but it touches the bound expression and invites an off-by-one in the condition. When totalCount is an exact multiple of the page size, the extra pass returns an empty page, and the existing CollectionUtils.isNotEmpty check already skips it. I'll update the comment to say the pages are 1-based. A test should mock each DAO with, say, 45 rows at 20 per page, and assert that pages 1, 2 and 3 are requested and every lesson appears once.